The file browser fills its playlist from its own database helper, while the mixer and the new track-picker screen need to read the same saved playlist. Playlist loading should live in one shared place that every screen uses, so they all read the same table and agree on ordering. The browser should still open with tracks in the order they were added, and its sort option should still reorder them by name.

Today the browser calls getPlaylist on dbHelper in two places. onCreate adds getPlaylist(false) into playlistItems, and the settings dialog's second item clears the list, notifies the adapter, then refills it from getPlaylist(true) before the notify after the switch. The shared loader reading the playlist table has loadMusicFiles(boolean byName), which orders by name when true and by _id otherwise. So the same flags keep their meaning. Creation order is the default and name order comes on request. I only need to swap both calls to loadMusicFiles. Keeping a second copy of the query in the browser would let the two screens drift apart on table or column names.

dbHelper's declared type and its import probably also need to point at the shared loader, and MusicFile and PlaylistAdapter now come from the common playlist package; I still need to check this file's imports. The delete-all branch, item 0, still clears rows through dbHelper, so I should confirm that method exists on the loader too. A test should pin down three things. A fresh browser lists rows in insertion order. Choosing item 1 gives the same rows sorted by name, with no duplicates left over from before the refill. Item 0 leaves both the table and the list empty.